TimeOfDayEvaluationFragment still reaches its views through the old getBinding() accessor, while the other screens and sheets built on the newer base classes use the binding property directly. The fragment should use the same access style as the rest, so the UI code stays uniform and keeps building as the base-class API moves to property access.

Right now the fragment calls getBinding() every time it touches a view from its own binding. In initViews it wires btSendToVidalink as a click listener and cbMorning and cbAfternoon as checked-change listeners. In onClick and onCheckedChanged it compares ids against getBinding().btSendToVidalink.id, cbMorning.id and cbAfternoon.id. Newer code such as the payment method bottom sheet reads the views through a binding property, so this fragment is now the odd one out. I'm replacing each getBinding() call with binding and leaving the behaviour alone: the same listeners, the same id comparisons, and the same presenter calls (sendToVidalinkClicked, morningCheckboxClicked, afternoonCheckboxClicked).

I'm not adding a local val in each method or caching the binding. Reading the property where it's used matches the other screens and keeps each call short. I still need to check that the base class exposes binding with the type this fragment expects, and whether getBinding() remains for other callers. ivClose and vShadow belong to the host activity's layout, not to this binding, so they stay as they are. A test should check that tapping the send button and toggling each checkbox still reaches the matching presenter method.